The order-submit, cart and receiver-address screens carry redundant casts, on arguments that already have the target type, and unclear names: a failure runnable called AddReceiverShowCityListTask and a local intent named "i". Tidy these so the code is easier to read, without changing behaviour.

In OrderQuantityClickListener the count dialog gets its layout through setContentView((int) 2130903239). The literal is already an int, so the cast does nothing. The other files have the same kind of noise: a String cast to Object before appendDeliverParams, and receiver ids cast to long before setReceiverId. Those long casts are probably no-ops because the id field is probably already long, but I still need to confirm each field's declared type before dropping the cast. If a field turned out to be an int, removing the cast would still compile, since the widening happens implicitly.

The renames carry no logic. AddReceiverShowCityListTask only shows the server's failure message, so naming it after the failure it handles is clearer. I have to update both its declaration and the post in AddReceiverCityLoader.

I am not touching the order of show() and findViewById. The dialog setup should behave exactly as before, so a smoke test that opens the quantity dialog and submits with a coupon is enough.